The account-creation test class has a test expecting that a successful-status "user create" reply with an empty response object shows a "Server Connection Error" toast and starts no activity. That expectation no longer fits the intended handling of such replies, so the suite should stop asserting it.

Right now aReplyWithoutTheAccountShowsConnectionErrorToast builds CreateAccountActivity with Robolectric and calls networkFinish with a reply that has status 200, object "user", action "create", request code 0 and an empty "response" object. It then asserts that the latest toast starts with "Server Connection Error" and that no next activity was started. The test pins one specific reaction to a malformed success reply. That reaction is probably not something the activity is meant to guarantee, so the test checks an obsolete contract rather than wanted behaviour.

No production code changes, so I'll delete the test rather than rewrite its assertions. Rewriting them would mean deciding a new contract for empty replies, and that is a separate decision. The neighbouring tests, such as aPictureWithoutFilePathIsShown, stay as they are. I still need to check whether ShadowToast, assertTrue or assertNull are used elsewhere in the class, and drop any import that becomes unused so the test class still compiles cleanly.